All-apps list rows currently implement two DiffItem interfaces at once, the old app.adapter one and app.item.DiffItem. Their identity and content checks accept any DiffItem. Rows should rely on a single item contract and compare only against other all-apps rows. That removes the duplication and keeps the list diff's behaviour unchanged.

AllAppsItem now extends both app.adapter.DiffItem and app.item.DiffItem. Its isSameItem and isSameContent take the adapter DiffItem, and they read layoutId from it. In AllAppsEmptyItem, isSameItem rejects anything that is not another empty item and otherwise compares count and index. isSameContent compares layoutId. I am dropping the adapter DiffItem. app.item.DiffItem probably exposes viewType rather than layoutId, as SectionNavItem's rename suggests, so I move layoutId onto AllAppsItem. I also narrow both checks to take AllAppsItem, which means newItem.layoutId still resolves without casts.

Every row has to follow the same way: the empty, section, app, search and header items. SectionNavItem switches to the app.item imports and overrides viewType. The search-feature items move from getViewType() to the viewType property. A test through ItemDiffCallback kind 1 should pin down the current rules. Headers match each other across view types. Sections match by exact name, so "B" differs from "b". A header never matches a search item. Content follows the layout, and an empty item counts as a new item when its count changes.